The confetti celebration in the balloon activity relies on an unclear particle class, d.d.a.d_2, whose methods are single letters (v, s, q, m). Nobody can tell what each call configures, and the code does not match the named particle library the rest of the app is moving to. The confetti should come from the standard Leonids ParticleSystem with readable calls. It must look and behave exactly as it does now.

ActivityBallon builds a confetti burst twice: once right away after the toast, and once more inside a Handler.postDelayed runnable 500 ms later. Both bursts use a d.d.a.d_2 built with the activity, 500 particles, R.drawable.animated_confetti and 500. Then come v(0.10f, 0.2f), s(90.0f, 180.0f), q(0, 360) and m(drawingLayout, 30). In SecendActivityAnimalQuize the same class is being swapped for com.plattysoft.leonids.ParticleSystem, so these single-letter calls probably map onto that API. v is setSpeedRange, s is setRotationSpeedRange, m is oneShot. Leaving this file on the old class would keep two particle paths in the app.

I'll import ParticleSystem and call the constructor with the same arguments. I'll use setSpeedRange, setRotationSpeedRange and oneShot for v, s and m. q has no counterpart in that other file. Its (0, 360) arguments suggest setInitialRotationRange, but I need to confirm that against the library. Every argument, the 500 ms delay and the drawingLayout anchor stay the same. This is only a rename, not a redesign. I'll still check that the Leonids dependency is in the build and that nothing else in the project still uses d_2 before the old class goes. There are no unit tests around this, so I'll check it by hand. Both bursts should appear from drawingLayout, about half a second apart, with the same speed and spin as today.